The flag that records whether the new-file-notify CMS fetch succeeded is written in the background, so writes from back-to-back calls can land out of order. An older result can then overwrite a newer one. The stored value must always reflect the most recent call, so later reads of the flag match the latest fetch outcome.

Right now saveCmsSuccess hands the putBoolean on "key_new_file_notify_cms_get_success" to ThreadPools.execute and returns. The comment even admits the writes can land in any order. With a pool, two quick calls (say false and then true) can run their runnables in either order, so the stale value may win. I don't want to make the write synchronous on the caller, because it was moved off the calling thread on purpose. I also don't want to funnel it through a single-thread executor, since I'd rather not change how ThreadPools is used.

My plan is to stamp each call with a number from an AtomicInteger on the calling thread. Inside the runnable I compare that number to the counter's current value and write only if they match. The check alone still leaves a window: an older task can pass the check and be descheduled, then write after the newer task has written. So I hold a lock on the counter around both the check and the write. The newest task always writes, because nothing can raise the counter after the last call. A test should fire several calls in a row and assert that the stored flag equals the last value passed.